The wheel scroll task's arithmetic is cluttered with explicit float casts that add nothing, because the other operand is already a float. This makes the step and bound calculations harder to read and probably draws redundant-cast warnings. The arithmetic should read plainly while the scrolling behaves exactly as it does now.

The step calculation casts realTotalOffset to float before multiplying by 0.1F, then truncates to int. realTotalOffset is probably an int, and multiplying it by a float literal already promotes it, so the cast does nothing. In the non-loop bound check, top and bottom each cast an int expression (the negated getInitPosition(), or getItemsCount() - 1 - getInitPosition()) to float before multiplying by itemHeight. itemHeight is a local float, so Java would widen the int anyway. In each case the cast applies to the whole int value, so removing it changes neither the order of operations nor the result. The int subtraction still happens before widening, as it does now.

I only drop the casts. I leave the truncation to int, the bump of a zero step to ±1, and the comparisons against getTotalScrollY() as they are. The existing comment about 37 giving 3 and 5 giving 1 stays accurate. A test should pin those two step values, including the negative case giving -1. It should also check that a non-loop wheel stops at the first and last items, because those values must not change.